Asking for the SPL token balance of a Solana wallet that has no token account for that mint makes the balance lookup crash instead of answering. Such a wallet simply holds none of the token, so the lookup should report a balance of "0". The lookup that returns the associated token account should return nothing rather than crash.

In SolanaBalanceUseCaseImpl, both token lookups take the result of the token-accounts-by-owner query and call first() on its value list. When the wallet has never held the mint, that list is empty. first() then throws NoSuchElementException, and the existing comment already admits this. An ordinary "no tokens" state therefore turns into an exception that escapes the withContext block. The balance path returns a uiAmountString, so an empty list should mean the wallet holds none, and returning "0" fits that. The path that returns the ATA and raw amount already returns null when the fetch errors, so returning null on an empty list matches its existing contract.

I'm using firstOrNull with an early return from withContext. I'm not wrapping the call in a try/catch, because that could also hide real failures. The result!! assertion stays as it is; that is a separate case. Tests should feed an empty value list and expect "0" from the balance path and null from the ATA path. A single-account list should still return that account's data.